When the screen rotates while the "remove downloaded station" confirmation is open, the dialog does not come back with its question. The system recreates it without the station IDs, so the user loses the prompt. The dialog should survive rotation and still ask about the same download.

Today RemoveDownloadedStationDialog keeps the station IDs only in the field mStationIds, which the constructor sets. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so mStationIds stays the empty default. onCreateDialog then sees no IDs and returns before the title, message or buttons are set up, and the prompt is gone. Saving the IDs in onSaveInstanceState would also work. But fragment arguments are the standard channel the framework keeps across recreation, and they need no restore path. So the constructor will put the array in an arguments Bundle, and onCreateDialog will read it back from getArguments() whenever arguments exist.

A null array stored in the arguments comes back as null, and the existing null-or-empty check already covers that. A dialog made with the no-argument constructor has no arguments, so it keeps the empty default. A test should show the dialog, call recreate() on the activity, and check that the fragment found by tag shows the remove-download message text again.